In the customs view of the parcel list, the payment status line is built by gluing the amount onto the translated "payment" label with a hard-coded space. This breaks in languages where the amount belongs elsewhere in the sentence. The amount should be placed by the translated string itself, as the deadline text already is.

In the CustomsView branch, `ParcelListItemViewHolder` fetches `R.string.payment_kr` and then adds a space and `item.getCustomsAmount().getValue()` after it. Translators therefore cannot move the amount, change the spacing, or keep the currency next to it. The deadline line just below already passes its value as a format argument to `getString(R.string.payment_deadline, deadLine)`. I'll do the same for the payment line by passing the amount into `getString(R.string.payment_kr, ...)`, so Android fills it in. One of the other changed files is also moving toward format arguments; `send_customs_documents_required` now takes `displayName`.

The string resource has to change along with the code. Every locale's `payment_kr` needs a format placeholder, or the amount silently disappears from the text. I still need to look at the resource files to confirm this. The placeholder's type also has to fit whatever `getValue()` returns. A test should check that the status text contains the amount in the expected position for the default locale.